The method in HybridFragment that wires the share button into the title bar keeps the current title bar in a local called `titleBar2`. That name is unclear and looks like a stray duplicate of a field. The local should get a name that says what it holds, with no change in behaviour.

Right now the method fetches the title bar with getTitleBar() into `titleBar2` and the right-side view with getRightTitleView(). It returns early if either of them, or model.channelModels, is null. Otherwise it sets a click listener that calls ShareServiceProxy.getInstance().showSharePopup with the activity and model, then hands the view to setRightView. The logic is fine. The trailing "2" on the local just suggests a second title bar exists somewhere, and that makes the method harder to follow.

I'll rename the local to `currentTitleBar` at its declaration, in the null check and at the setRightView call. The null guards and the listener stay as they are. Since the rename is purely local, nothing outside this method should depend on it. I'll still run a quick search for other `titleBar2` uses in the class to keep naming consistent. No new test is needed beyond confirming that the share button still appears and still opens the popup.